When an AdMob banner refreshes, the refresh loads again into the same view that is already in the banner container. On that second load the helper tries to add the view to the container again, which is wrong. The wanted outcome is that a refreshed AdMob banner keeps working and the container still holds exactly one banner view.

Right now admobLoad's listener calls containerView.addView(admobAdView, 0) in every onAdLoaded. The first load is fine. A refresh, though, fires onAdLoaded again for the same admobAdView, and that view already has containerView as its parent. Adding a child that already has a parent is not allowed on Android and probably throws, so the refresh breaks the banner instead of updating it. The fix I want is to add the view only when admobAdView.parent is null. After that, onAdShow is still invoked on every load. I'm not removing and re-adding the view, because that would churn the layout for no gain. The rule that a failed load never adds the view stays as it is. I'll update the KDoc to say that a refresh loads into the view that is already there.

The test should call loadAd again on the AdView the helper created, let it go idle, and then assert that the banner container has a childCount of 1.